The list-loading code in JDNewActivity and JDQueryActivity carries needless noise. The message handler casts `data` to the type it already has before appending each page of rows. The remote-call block also declares `ret` as null and assigns it on the next line. Clean both up so the code reads plainly, with no change in behavior.

When the handler gets a message with `what == 1`, it takes the page of rows from `msg.obj`, appends it to `data` through an explicit cast to `List<Map<String, Object>>`, refreshes the adapter and dismisses the dialog. That cast only does anything if `data` is declared more loosely. I'll confirm that `data` is declared as that list type in both JDNewActivity and JDQueryActivity. If it is, dropping the cast is a pure cleanup. If it is not, the calls won't compile and the declaration needs fixing first. The unchecked cast on `msg.obj` is a separate matter and stays as it is.

In the `Callable`, `ret` starts as null and the `remoteInvoke("JDService","getJD", ...)` call assigns it right away. I'll fold these into one initialized declaration and keep the inline comment. The `ret != null && ret.isSucceed()` check and everything after it stay the same, so a null result is still handled. Nothing here adds behavior to test. A compile plus a quick paging run in both screens, checking that rows still append, is enough.